The notes list and note editor screens do not compile: their toolbar setup calls ActionBar methods with unclear one-letter names that are not in the AppCompat API. Both screens should build and show an up arrow with the custom back icon and the "My Notes" title.

In onCreate, NoteList takes the support action bar and, when it is non-null, calls t(true), u(true) and w(drawable), then y("My Notes"). From the arguments, they are clearly meant to enable the home-as-up button, show the home area, set the ic_arrow_back_ios_new_24 indicator and set the title. AppCompat's ActionBar has no such methods, so the class cannot compile. I am mapping each call to the public method its argument fits: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. I am not adding a custom Toolbar, because the existing calls already describe the intended behaviour.

NoteEdirorActivity has the same block and needs the same fix, or the module still won't build. A Robolectric test is the right check here. It should set up NoteList, open the editor from the add button, save a note and confirm the list shows it. Both activities have to be created for that, so the test also proves the action bar setup runs without errors.